In the zoom view, finishing a two-finger pinch and then continuing to drag with one finger makes the content jump. The pan takes a large delta from an old reference point instead of from where the remaining finger actually is. After a pinch, single-finger panning should resume smoothly from the finger's current position. A fresh touch-down should also be treated as consumed by the view.

The pan is incremental. Each single-pointer move adds x1 minus _lastPointX (and the same for y) to _pointX and _pointY, then makes the current point the new reference. _lastPointX and _lastPointY are only seeded on ACTION_DOWN or ACTION_POINTER_2_DOWN. During a pinch, the branch where getPointerCount() is greater than 1 works only with _distancePoint and leaves the pan reference alone. So when the second finger lifts and the first keeps moving, the next pan step measures against a stale point, often from the other finger, and the view jumps.

I will set a flag, isNewPoint, whenever a multi-pointer event is handled. In the pan path, after the _zoomController == 0 early return, I will reset the reference to the current x1 and y1 while the flag is set, then clear it. This gives that first step a zero delta. Resetting on ACTION_POINTER_2_UP is the other option, but I'd need to check which pointer's coordinates getX() returns at that moment. Rebaselining on the first real single-finger move avoids that question. On ACTION_DOWN I also set isConsume to true. Both fields probably need declaring as members if they aren't already. A test should pinch, lift one finger, drag the other, and assert that _pointX and _pointY change only by the drag distance.